The adapter view holders, BirdItemViewHolder among them, extend an unclear base class `a2_2` from `app.parcel3` and pass its `r` field up as the item view. They should extend RecyclerView's standard ViewHolder, so the adapters work with the normal RecyclerView API and are readable.

BirdItemViewHolder extends `a2_2` and calls `super(cardBindingBase.r)`. Both the base class and the `r` field have unclear names that say nothing about what they are. Judging by use, `a2_2` acts as the view-holder base and `r` is the binding's root view. The holder exists only to keep the CardBindingBase so bind code can reach card views directly. I want it to extend `androidx.recyclerview.widget.RecyclerView.ViewHolder` and pass `getRoot()`, the accessor view bindings expose for their root view. The binding field and the `viewType` constant of 0 stay as they are.

The same swap applies to every holder in the adapters package, including YearViewHolder, RowViewHolder and ResultViewHolder, so none is left on the old base. I still need to check that CardBindingBase and the other bindings really expose `getRoot()`. I also need to check that the adapters are typed against RecyclerView.Adapter, or their generic bounds will no longer match. A test should inflate a card binding, build the holder, and confirm that `itemView` is the binding's root.